The page DAO still builds reader pages using the old section-start, landscape and portrait page kinds, which no longer match how issue pages are now modelled. It should produce the current single, spread and section page kinds. It also needs a cheap way to learn a page image's dimensions. The mapping of sections and frame numbering needs test coverage.

Right now the mapping loop in the page DAO advances pageNumber by 2 for a landscape page and 1 otherwise. It then picks a page kind: a section-start page if isSectionBegin, a landscape page if isLandscape, else a portrait page. The IssuePage hierarchy now has section, spread and single page kinds, so I map them one to one: ReaderSectionPage still takes the isLandscape flag, ReaderSpreadPage covers landscape, and ReaderSinglePage covers the rest. The constructor arguments stay the same, and so does the order of the branches, so a section beginning still wins over landscape. Other users of the old names probably need a look too.

I also want the width and height of a page image without decoding the whole bitmap. So I add a private getImageSize that uses BitmapFactory with inJustDecodeBounds and returns a Point. If the file can't be read, the out fields are probably left as -1, and callers should allow for that. For tests under Robolectric, I build an index.json with two sections and three pages. The tests check that the first page is a section page, that a frameless page falls into the "Advertentie" section, that a later page of the same section is a single page, that page numbers run 1, 2, 3, and that frame numbers run 0, 1, 2 across pages. They also check that a missing index raises StorageException.